The reset-password view model casts validation results to EmailInputFieldState where the value probably already has that type, and the compiler flags such casts as redundant. Similar leftover casts sit in the order details view model factory and the mutation data source. They add warning noise and hide real type information. Clean them up without changing behaviour.

In ResetPasswordViewModel, the Failure branch after validation and the handler that calls onEmailChanged both copy the view state with emailInputState set to a validation value cast to EmailInputFieldState. Since emailInputState.validate probably returns a ValidationResult already parameterised on the field state, and validationResult is smart-cast to ValidationResult.Failure in the branch, the value should already be typed correctly. The cast is a no-op that the compiler probably warns about. Dropping it leaves the EmailInputFieldState import unused, so that goes too. The assignments, the update lambdas and the Success branch keep their logic.

The same cleanup fits two other places. OrderDetailsViewModel's factory casts a Koin get result that is already typed through the class argument. MutationDataSourceImpl casts handleResponse's return, which probably already infers NetworkResult<RESULT_DATA>. I'm keeping the cast on fromException in the catch branch, since it may not infer the generic on its own and needs a separate look. The main check is that everything still compiles with identical types and no unchecked warnings. Existing view-model tests for email validation failure and input changes should pass unchanged, because runtime behaviour doesn't move.